Reading a launcher's vmoptions file into system properties and writing it back corrupts some options. Flag options such as -Xrs or -server come back with no value. Key=value options such as -javaagent:lib/agent.jar=verbose lose their key. Every recognised option should survive a read followed by an unchanged write-back exactly as written. Otherwise saving the container's settings quietly breaks its JVM startup line.

When a vmoptions line parses, the reader stores a Property with the parsed name and result.getValue(). Two cases lose information. The flag parsers, the one that checks the identifier against input.trim() and the one that compares it to the raw input, return a ParseResult with a null value. Whatever writes the property back then probably has nothing to emit for the flag. For key=value options, getValue() holds only the part after the key, and the key itself (getKeyValue().getKey()) is dropped when the Property is built.

I'll make flags carry Boolean.TRUE.toString() as their value, and update the getValue javadoc to say "true" for a flag instead of "may be null". That seems better than special-casing null on the write side. The writer probably still needs a look to confirm it maps a "true" value back to the bare flag. For key=value results I'll store key + "=" + value, so the writer re-emits the full option. The fallback for unparseable lines, which stores the raw line with no name, stays the same. Tests should round-trip -Xrs and -server, -javaagent:lib/agent.jar=verbose, and a mix like -Xmx512m, -Dfile.encoding=UTF-8 and -XX:+UseG1GC. Each should come back unchanged.